Explicit casts on findViewById results in bindViews and in a few other places across the app are now redundant, and the IDE and lint flag each one. The goal is to drop these casts so the code reads cleaner and the warnings go away, with no change in behavior.

In bindViews every lookup casts its result: SurfaceView for svVideoPreview, Button for recordButton, addMusicButton, previewButton and reRecordButton, and LinearLayout for musicContainer. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast is just noise. Removing them does not change which views get bound. A wrong view type would still throw ClassCastException at the assignment, the same as the explicit cast does now. The listener wiring right after each assignment stays as it is. This probably relies on the compile SDK already being 26 or later, which is worth confirming in the build config.

I'm applying the same cleanup elsewhere: the ad view holder in SearchVideoFragment, tabLayout in VidmaniRedeemNowFragment, and setMediaView in NativeAdUtil. In NativeAdUtil the MediaView import becomes unused and has to go. The setMediaView case is the one to watch, because inference there comes from the parameter type rather than a field. That works only if setMediaView has no overload. A successful build covers this change, and no new test is needed.